The Moshi JSON adapters, BadgesBeanJsonAdapter among them, throw their null and missing-field errors through an unclear helper, `b_2`, with calls like `b_2.v`. Readers cannot tell what these calls mean. The adapters should report these errors through Moshi's own named error helpers, so the intent is plain and the behaviour stays the same.

In BadgesBeanJsonAdapter, fromJson throws `b_2.v(...)` when the adapter for `badgeType` or `isSelected` returns null. The name says nothing. In the sibling adapters, `b_2.v` sits where an explicit JSON null is rejected inside the loop, and `b_2.n` sits where a required key never appeared, after `endObject`. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I will import `com.squareup.moshi.internal.Util` in place of `ur.b_2` and call `Util.unexpectedNull` with the same property name, JSON name and reader. Keeping the arguments the same should keep the exception and its message the same.

This file only has the unexpected-null branches, so this is just the import and the two throws. The other adapters also need the swap, including their `missingProperty` sites. Some adapters still call reader methods with unclear names such as `t` and `v`, and import `gt.u0_2`; those need a look of their own. A test should feed an explicit null for `badgeType` and for `isSelected` and check that the same JsonDataException is thrown.